The live list fragment has some small readability problems that make it harder to maintain. The item-click handler's position parameter is misspelled, the adapter's getItemId and getItem overrides use a meaningless parameter name, and two Glide image loads go through throwaway local variables that add nothing. I want these tidied up so the code reads clearly, with no change at all in behaviour: clicks, the stale-position guard, item lookup, placeholder and error images, and ad rendering must all work exactly as they do now.

In onItemClick the parameter is spelled "positon". It is used twice: in the bounds check against liveClassify.liveModelList.size, which returns early when size is less than or equal to it, and in the list index that follows. The inline adapter's getItemId and getItem both name their argument p0. getItemId returns it as a Long, and getItem passes it to getModel. In the view-building code, the error drawable R.drawable.icon_live_error goes into a local called gifRes, which is misleading because nothing shows it is a GIF. The ad binding stores Glide.with(activity) in a local called glide and then calls load on it on the next line.

My plan is to rename positon and p0 to position, inline the error drawable straight into the error() call, and chain the ad icon load into one expression. Kotlin passes override arguments by position, not by name, so renaming the parameters does not change what the AdapterView or the framework calls. Inlining the two locals is just as safe, because each one is read exactly once, right after it is created. I'm choosing these in-place edits over a wider refactor, such as pulling the Glide calls into a helper, because the goal is readability without moving any logic.

The edge case I care about is the stale-click guard. The comment explains that onLiveDataRefresh can swap the list, so the comparison must stay exactly "size <= position". The index must use the same renamed variable, so a position past the end still returns early. The checkRight() gate before it stays as it is. No other file should need to change, although a quick project search for positon is worthwhile. A test should check three things: clicking an index at or beyond the list size does nothing, getItemId returns the position as a long, and a live item with a blank liveIcon still gets the placeholder.